The click handler for the family-member list in the reception desk flow casts each list entry to its model type before reading its type and id. This is noise that hides intent. I want it cleaned up so it reads like ordinary, typed code, with the same extras passed to the next screen.

Right now onItemClick pulls the selected entry from activity.familyMembers, casts it to FamilyMembersInfo, and reads getType() and getId() to fill the "type" and "id" extras for ReceptionDeskStep2Activity. The casts only make sense if familyMembers is a raw or untyped list. The surrounding cleanup is giving fields and resources proper types and names. So familyMembers is probably declared as a list of FamilyMembersInfo in the activity, or has to be, and then the casts and the FamilyMembersInfo import are redundant. I still need to check that declaration, because dropping the casts will not compile if the field is raw.

The behaviour must not change. The extras stay "type", "doctorId", "doctorName", "serveId" and "id", with the id still turned into a string by appending "". An out-of-range index would fail the same way with or without the cast. A test should check that clicking position i starts step 2 with that member's type and id string alongside the doctor and serve fields.